On the message form, the third edit text is exposed as `messageField`. It actually holds the phone number: it is filled from the view model's phone value and is watched by the confirm watcher. The name misleads anyone reading or using the binding. The field should be exposed under a name that says it holds the phone number, so that it matches its data.

Right now `FormBinding` clears the tag on `messageField`, attaches `confirmWatcher` to it, and writes `viewModelPhoneValue` into it whenever the flags in `0x1a0L` are dirty. An existing comment already says that messageField pairs with `getPhone()`. So the behaviour is fine and only the name is wrong. The public field and constructor parameter come from the abstract `MessageBinding` base, so renaming there to `phoneField` is the real change. In this class I only switch the three references to the new name and keep the tag clearing, the watcher and the setText call exactly as they are. The comment above setText still says messageField, and I should update it as well.

I prefer a real rename over a getter alias or a second field pointing at the same view. An alias would keep both names alive, and the misleading one would stay. Because the field is public, every other caller of `messageField` will stop compiling. That is useful, but each caller still needs a look, along with the view id in the layout if the binding is generated from it. A test should check that setting the phone value updates this field and that typing into it reaches the phone value through `confirmWatcher`.